Order basket tests open OrderActivity without a current restaurant set, so the basket that the bag bar opens cannot be relied on to price the cart. The tests should run against store 1001 and wait until the basket shows the expected total before going on.

In this test I sign in, cancel any open order and load the catalog for store 1001. Then I build OrderActivity, open product 101's details, come back and tap the bag bar, and check only that basket_holder is visible before pressing back. Nothing sets StoreHelper's current restaurant first. The basket probably prices the cart for whatever restaurant is current, so with none set the total may stay empty or be wrong, and the test still passes without showing that the basket priced anything.

I'll fetch store 1001 through RestaurantManager.createRequest().getRestaurantsForStoreIds with "NSN" and pass the first result to StoreHelper.setCurrentRestaurant before building the activity. This matches the catalog call's store id. After the visibility check I'll waitUntil order_basket_total reads price(4.85), because pricing happens asynchronously and reading the text once would be flaky. The checkout, device-wallet and bag-fee tests need the same setup. Where a test class clears state in @After, I should also reset the current restaurant to null there, so that a later test does not inherit store 1001.